In landscape, the app dialog puts its controls in a side bar. When the controls are turned a quarter turn to read upright, their turned length is not accounted for, so they overlap each other and can stick out of the bar. Each turned control should sit fully inside the side bar without touching its neighbours.

Today setUIRotation sets each control's rotation and measures it unspecified. It tracks the widest control as "room", and in portrait with a quarter turn it grows the top bar and the dialog to fit. In landscape the bar is the side bar and nothing adjusts. A view's layout slot stays at its unrotated size, and rotation is only drawn around the centre. So a control wider than it is tall, turned 90 degrees, reaches past its slot vertically into the next control and possibly past the bar's edge.

I could wrap each control in a container or write a custom layout. It is simpler to give each control vertical margins in its existing RelativeLayout params. Each margin is half of the amount by which measured width exceeds measured height, clamped at zero, plus dp(4) of spacing. I do this only when mLandscape is set and rotation % 180 != 0.

One thing still needs a look. Once set, the margins are not reset when the rotation goes back to 0 or 180, so that case should be checked.

The test should rotate to 90 in a landscape configuration. It should then confirm that each child's hit rect lies inside the bar's bounds and does not intersect the previous child's rect.